Exporting a manual or personal rota to the device calendar gives wrong events. Each shift is saved as a zero-length event at the very start of its day instead of at the rota's start time. The personal view also reads its dates from the manual view's list, so it can export the wrong days or none at all. Exported shifts should start at the rota's configured start time, plus any earlier shifts that day, and should last the rota's shift length.

Today both export paths put the same value into DTSTART and DTEND: `CalendarHelper.convertDateTimeToDate(day).time`, the start of the date. Every event is empty and lands at midnight. In `PersonalRotaCalenderView`, the background job takes its distinct dates from `ManualRotaCalenderView.workerlistDatesArray`, another activity's list. What the personal view exports therefore depends on whatever that screen last loaded. It should use its own `workerlistDatesArray`. Also, the manual view's Volley error listener only prints the stack trace and never dismisses the progress dialog.

For the times I can use data the rota already has. `Singleton.managerInstance.mRotaStartTime` looks like "09:00 am". I split it on space and colon and convert it to a 24-hour hour: hour mod 12, plus 12 for "pm", so that 12 am becomes 0 and 12 pm stays 12. If there is no am/pm part I take the hour as written, and an unparseable hour falls back to 0. `mySavedRota.shiftDuration` gives the hours per shift. A shift of type n starts (n−1) shift-lengths after the start hour, with types at or below 1 clamped to no offset. I need the hour-aware `convertDateTimeToDateHour` for the base time. I should check that it returns midnight of the date.

The test should drive both views the way a user would. Calendar permissions start denied. The user picks the menu item and confirms the dialog, then the permission result arrives as granted. Inserting only after that grant is the path that matters. For each view I pin the exact titles, DTSTART and DTEND of the new inserts against what the seeded rota should produce, so a wrong date source or a zero-length event fails.